The chapter list's shared state is sometimes changed from a background thread while the main thread is reading it to draw the screen. This happens in two places: when downloaded chapters are checked, and when chapters are cleared from "read". The result can be a list that shows stale or inconsistent read markers, or a crash. Failures while checking downloaded chapters are also silently dropped, so the user gets no feedback. I want savedPages changed only on the main thread, with the slow database delete still done in the background, and any check failure shown to the user as a message.

In deleteFromReadChapters, the single Completable action does everything on the io thread. It collects the selected chapter links, deletes them through database.chapterDao().deleteFromTable, and then loops over savedPages to reset each matching ChapterItem to the never-read values, -1 and "0". Only onComplete runs on the main thread, where it passes the same savedPages to updateChapters. So the presenter's shared list is mutated on one thread while the view may be reading it on another. rxCheckLoadedChapters has the same problem. It subscribes checkDownloadedChapters on Schedulers.io(), and that work probably walks or updates savedPages too; I need to confirm that in its body. Its onError is empty, so any failure disappears.

For the delete, I keep the database call on the io thread, because that is the part that must stay off the main thread. I move the savedPages reset into onComplete, just before the message, onDeselectChapters and updateChapters. I hoist chapterLinkList out of the action as a final local so onComplete can read it. It is still filled inside the action, but observeOn hands the completion to the main thread after the action returns, so the main thread sees the filled list. Building the links on the main thread would also work. I leave it in the action so the order is unchanged: links are collected and the delete runs before any UI work. I update the method's doc comment to describe the new threading.

For the downloaded-chapters check, I switch subscribeOn to AndroidSchedulers.mainThread(). That is the simplest way to keep every touch of savedPages on one thread. The cost is that any file or database access inside checkDownloadedChapters now runs on the main thread, so I should check it is light enough. I make onError call showMessage with e.getMessage(). That message can be null, and I should check how showMessage handles null.

Edge cases: if nothing is selected, the delete gets an empty array and onComplete resets nothing. If the delete fails, savedPages stays as it was, as it did before, because the reset loop always came after the delete call. A test should check that, after a successful delete, the selected items read -1 and "0" when updateChapters runs. It should also check that savedPages is unchanged when the DAO throws, and that an error from checkDownloadedChapters reaches showMessage.